The text helper class has grown several overlapping methods that do the same job under different names: one family turns any value into display text (empty for null), and several separate methods format quantities and prices (a general number formatter plus dedicated min-price and max-price formatters). Screens such as the purchase detail page and the market price list call a mix of them, so the same amount can go through different code depending on the screen. Every screen should use one shared display-text helper and one consistent pair of money formatters, with what is shown unchanged.

The purchase detail screen fills its views from a `NewPurchaseInfoDTO` and a `purchaseDetailDTO`. Every free-text field passes through `TextUtil.toText` before it reaches a view: the days left until the deadline (passed in as a `Long`), link name, phone, full place name, measure unit, price unit, the explanation, and the phone number in the call dialog. Quantity and max price go through `TextUtil.formatNumber`. The price range uses two more helpers, `formatMinPrice` and `formatMaxPrice`. The market price adapter has the same split: it tests for zero with `formatNumber` but shows the price with `formatMoney`.

I am moving callers onto a smaller set of helpers in `TextUtil`. `stripHtmlSafe` replaces `toText`. `formatMoney` replaces both `formatNumber` and `formatMaxPrice`, and `formatMoneyOrZero` replaces `formatMinPrice`. The names suggest the min price always renders something, probably "0" for null, while the max-price path may render empty. I need to check that this matches what the old min and max helpers did before I merge them. I could leave thin aliases with the old names, but then the duplication would remain. Renaming at the call sites is what actually removes it.

The screen's logic depends on the exact strings these helpers return. The logged-out phone mask, the address branch and the call-dialog branch all test for `""`, so `stripHtmlSafe` has to return an empty string for null, as `toText` presumably does. The deadline call passes a `Long` through `Long.valueOf(te.getEndDays())`, so `stripHtmlSafe` has to accept an object, or have an overload that does, and print it without decimals. The quantity row is hidden and "面议" (negotiable) is shown instead of a range when the formatted value is "0", "0.0" or "0.00". So `formatMoney` on a zero value must produce one of those exact strings, and the quantity row also depends on empty being among them. If it ever produced something like "0.000" or a grouped value, the quantity row would appear and a 0–0 range would be shown. That needs a look inside `formatMoney`, and so does the comment above the quantity check, which names the formatter this relies on. The market price adapter's check for "0" and "0.00" has the same dependence.

Some behaviour stays exactly as it is. When the stripped phone is non-empty, the mask still reads the raw `getTelPhone()`, keeps its first 7 characters and appends four asterisks. Numbers shorter than 11 characters leave the view alone. For source type 1 the address is the full name. When the price unit is empty, the measure unit is used after "元/" instead. The call dialog still stores the number in the `phoneNumber` field before showing itself.

Every other caller of the retired helpers has to move as well, including the market price adapter. A project-wide search for `toText`, `formatNumber`, `formatMinPrice` and `formatMaxPrice` should come back empty before I delete them from `TextUtil`.

Tests should pin down the following:
- The deadline text for a whole number of days.
- The masked phone for an 11-digit number, and the unchanged view for a shorter one.
- The quantity row is hidden for zero and for null quantities.
- "面议" is shown for a zero max price.
- The exact "min - max元/unit" string, including a null min price and the fallback to the measure unit.
- `stripHtmlSafe(null)` returns `""`.